The image-load failure handler picks its user-facing message by the numeric position of the failure type, not by the type itself. If the failure types are ever reordered or a new one is inserted, users would silently get the wrong message. The mapping should follow what each failure actually is.

Right now onLoadingFailed switches on failReason.getType().ordinal() and maps 0 through 4 to the messages. The comment above it even admits that the result depends on declaration order, and that any other ordinal leaves message null. That ties the text to the enum's layout, so a reorder or an inserted constant would mislabel failures without any compiler warning. I'll switch on the enum value directly, with cases IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. The order-dependence comment then no longer applies.

This fits the wider cleanup of replacing magic numbers with named constants, like the theme id and the API-level checks elsewhere. A type with no case still falls through with a null message, so that behavior stays as it is. A test should check that each failure type yields its exact string: "Input/Output error", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error".